The auth repository no longer fits the shared networking and settings code that the other repositories now use. Its request helper, failure check and error-mapping override follow an older style, and it gets client info from a UI utility rather than the core settings. Separately, the web auth URL is built with the device ID where the auth host belongs, so web login can point at the wrong place. Please bring the auth repository in line with its sibling repositories and fix the web auth URL. The class and its stored-preferences and biometric session fields also need to be reachable from outside the module.

Right now AuthRepository is `internal` and calls bare `sendRequest { … }` and `response.toApiException()` from the support package. It reads `result.isFailure` as a property and overrides `toException(response: Response)` with a non-generic `Response`. Every network method follows the same pattern: `isSimpleAuthCodeLocked`, `upgradeToken`'s path, `exchangeAuthCode`, `isSimpleAuthVerified` and `fetchTemporaryToken`. Each sends the request and falls back to `ApiException.Network(null, null)` when a failure carries no error; all but `isSimpleAuthCodeLocked` otherwise throw `result.error` on failure and then unwrap the body. Client info comes from `ViewUtils.funClientInfoGetter`, and `ClientInfo` is imported from `app.client`.

Sibling repositories have moved to a different contract. `SessionRepository` calls `NetworkUtils.sendRequest(this) { … }`. `CustomerRepository` overrides `toException(response: Response<*>)` and delegates to `toApiException(response)`. So `ErrorMapper` now expects a `Response<*>`, the request helper takes the mapper explicitly, and the failure check is probably a function rather than a property. The auth repository still uses the old shapes and probably no longer compiles against them. I will switch it to `NetworkUtils.sendRequest(this)`, `NetworkUtils.toApiException(response)` and `isFailure()`. `ClientInfo` will come from `client`, matching the callback code, and the provider will come from `CoreSettings.funClientInfoGetter`. Pulling it from a view utility was an odd dependency for a data-layer class anyway.

For the call style I could import `NetworkUtils.Companion.sendRequest` and keep the short form, as `CustomerRepository` does. I prefer the qualified `NetworkUtils.sendRequest(this)` that `SessionRepository` uses. It makes clear that this repository is passed in as the `ErrorMapper`, which matters because error mapping goes through our `toException` override. Either form works. The qualified one reads better here, where the mapper argument is the point.

The real behavioural fix is in `createWebAuthUrl`. It passes `clientInfoProvider().deviceId` as the fourth argument to `WebAuthUrlFactory`, but that slot should carry the auth host. I will read `authHost` from `ClientInfo` instead. Whether `ClientInfo` already exposes `authHost` still needs a look. The comment says the provider is called once per field, so it is still invoked twice, once for `clientId` and once for `authHost`. I am keeping that as it is.

The failure contracts themselves stay put. A failure with no error still becomes `ApiException.Network(null, null)`. A missing body in the token and exchange paths still throws the same network error. A missing refresh token is still sent as an empty string. `isSimpleAuthVerified` still returns false for a missing body or flag and throws only on a failed request. The visibility changes go further: I am dropping `internal` on the class and making `keyValueStore` and `sessionStore` public. Callers outside the module probably need to construct the repository and reach its stored preferences and biometric checker. Exposing them widens the surface, so I will keep `apiService`, `clientInfoProvider` and `apiHeaders` private. Other call sites that depended on `internal`, or on the old helpers, will need checking across the project.

A test should pin down that `createWebAuthUrl` hands `WebAuthUrlFactory` the client's `authHost`, not its `deviceId`. It should also confirm that a failed request with a null error throws `ApiException.Network` in each method. Another case is `isSimpleAuthCodeLocked` returning true for the locking error codes and false on success. Finally, an error response should be mapped through `toException` when it is passed to `NetworkUtils.sendRequest`.